The static method `getLastLoginInfo` in `TwLoginControl` names its local variable `mLoginInfo`. By the usual convention the `m` prefix marks a member field, so a reader can mistake this local for a field. The local should follow the plain naming used for locals, with no change in behavior.

`getLastLoginInfo` is static. It builds a fresh `LoginInfo` in a local called `mLoginInfo` and reads the stored account and password through `ImageUtils.getStringKeyForValue`. If the account is empty and the passed list has entries, it replaces the local with the last element and logs its `getU()`. If the account is not empty, it sets the stored account and password on the new object. It then returns the local. The `m` prefix suggests instance state, which makes no sense in a static method and invites confusion with any real field of the same name.

I'll rename the local to `loginInfo` at every use: the declaration, the reassignment, the log call, both setters and the return. Renaming is enough; restructuring the method would go beyond a naming fix. Since the name is purely local, no callers are affected and the log text stays identical. No new test is needed. Any existing checks on which object is returned, the list's last element or the stored-credentials object, should still hold.